The price label's visibility rule in the audio pack list uses unclear values, Visibility.d and Visibility.c, and its comment only restates the condition. It should plainly say that the label is hidden while the selected pack downloads and shown otherwise, so the intent is clear to the next reader.

Today ConstrainPriceLabelBlock sets visibility from one condition. The label gets Visibility.d when the pack is selected, downloadState is non-null, progress is not exactly 1f, and either there is no error or progress is not at least 0f (so below 0 or NaN). Every other case gets Visibility.c. It is unclear which real state d and c stand for, and the comment repeats the boolean without giving the reason. I map them onto the named constraint-layout values: Invisible for the downloading case and Visible for the rest. I choose Invisible over Gone on purpose. The label should keep its space, constrained to the parent's bottom and inset 27.dp from the end, so that a progress indicator, probably placed against the same anchors, can sit there without the row shifting.

I leave the condition itself as it is. The edge cases stay put: a NaN progress with an error still hides the label, an error with progress of 0f or more shows it, and progress of exactly 1f shows it. I rewrite the comment to explain why the label is hidden. A test should cover each of these cases, plus an unselected pack and a null downloadState, and check that both give Visible.